The experience-level bottom sheet on the profile tab still builds its save button and theme from the old standalone button and theme packages. The other screens are moving to the shared app.ui button, DialogButton, and its style factory. This sheet should do the same, so that it looks and behaves like the rest of the app. Its behaviour must not change: a full-width primary "save" button that is enabled only when the view model allows and that triggers the save.

The fragment builds a ComposeView through setComposeContent and wraps its column in MaltTheme. The footer is a SaveButton from the legacy button package, styled with ButtonStyle.primary() and using an isEnabled parameter fed by viewModel.isSaveButtonEnabled(). Elsewhere the team is moving to app.ui.DialogButton with app.ui.JoyButtonStyle.Factory.ButtonStyle, where the flags are named enabled and loading, and to setThemedContent as the content entry point. Because this screen keeps the old imports, it depends on modules that are being phased out. I could keep a thin SaveButton wrapper over DialogButton, but the other screens call DialogButton directly. Matching them is simpler and leaves one button API. So I switch the imports, rename isEnabled to enabled, keep primary() as a factory call, and keep the padding and the fill-width modifier.

The theme needs care. I point the import at unnamed.AppTheme as the other screens do, but the body still calls MaltTheme. I need to check whether MaltTheme still resolves from somewhere, or whether the wrapper should become AppTheme. I also need to confirm where setThemedContent comes from and whether the leftover setComposeContent import is now unused. A test should check three things: the button is disabled when isSaveButtonEnabled is false, it is enabled when that value is true, and a click calls onSaveClicked exactly once.